In the order-list adapter, the constructor argument and field called `item` actually hold which order tab the list belongs to, and the code that picks the operation buttons switches on it. The name reads like a list row or data item, which misleads anyone changing the per-tab button logic. Two server-response handlers also store the toast message in a variable named `s`. Please rename these so the code says what they hold, with no change in behaviour.

The adapter gets an `int item` in its constructor, stores it in a field of the same name, and later uses it in `switch (item)` to choose the text and visibility of `tv_orderOperate1` and `tv_orderOperate2` for each order, with `case 0` covering the tab where status 0 (待付款) offers "取消订单". In an expandable list adapter, "item" sounds like a child or group index, but this value is fixed per adapter instance and names the tab. I'll rename the field and the constructor parameter to `tabPosition` and update the switch. The constructor keeps its signature shape, an int in third place, so callers that pass the tab index still compile without edits. Renaming the parameter alone, or only adding a comment, would leave the misleading field name in the switch, which is where readers get confused.

In the two network callbacks that parse the JSON response, the local `String s` holds `jsonObject.getString("msg")` and is passed to `ToastUtils.showToast`. I'll name it `msg` to match the key. Nothing else in those blocks changes: the first one still finishes `MyOrderActivity` and dismisses the dialog, and the second one only dismisses the dialog.

These are pure renames of a package-private field, a parameter and locals, so no file outside the package needs edits. A test isn't really needed. If one exists for the button setup, it should still show the same labels for each tab index and status after the rename.